This file in the app.admission package does not compile against the current Compose runtime. It now refers to members of app.material and app.runtime that it does not import individually, and it uses APIs marked internal to Compose. It should build cleanly without changing its behavior.

The file imports single names from app.material (AppBars, ColorScheme, ColorSchemeLocals, Texts, Typography, TypographyLocals) and from app.runtime (Composer, ComposerImpl, Updater). Its code probably also uses other members of those packages, perhaps extension functions or helpers that the other changed files now rely on, so the compiler cannot resolve them. I'll add wildcard imports for app.material and app.runtime rather than chase each missing name one at a time. The existing single-name imports can stay. I'm leaving them in for now, though they could be cleaned up later.

The file also calls into ComposerImpl-level machinery, which is probably gated behind androidx.compose.runtime.InternalComposeApi. A file-level OptIn annotation for that API covers every use in one place, instead of annotating each function. The check is a successful compile with no opt-in errors or unresolved references. The existing settings and admission UI should render as it did before.